The device media picker overrides a header hook named as if it returns a grid span index, but it actually returns a view type for header positions. The name misleads anyone maintaining the header or reselection layout. The naming should match what the hook returns, with no change in behaviour.

Right now `DeviceMediaPicker` overrides `getSpanIndex(position)`. It returns the reselection view type only when `permissionGranted` is true or `Build.VERSION.SDK_INT >= 34`, and the position is `headerCount - 1`. Every other position gets -2. The inline comment already talks about view types, so the name is simply wrong, and it invites confusion with real span lookups in a grid layout manager. I'm renaming the override to `getHeaderViewType` and leaving its body and condition untouched. Keeping the old name and adding a wrapper would not remove the confusion.

This cannot be a local rename. The declaration in `MediaPicker`, any other subclasses that override it, and the adapter code that calls it all need the same new name, or the override won't compile. I'm also importing `ref` from the core util package, which some other code in this file probably needs; that still needs a look. A test should pin down the unchanged mapping: with a single header, position 0 gets the reselection type when permission is granted or on API 34 and above. Position 0 without permission below API 34, and any other position, get -2.